Plugins still import PluginEntryPoint from the helpdesk-specific plugin package, even though the interface belongs with the generic plugin framework in com.inet.plugin next to PluginInfo and ServerPlugin. Every plugin entry point should reference it from there, so the helpdesk package stops owning framework types.

This entry point class imports PluginEntryPoint from com.inet.helpdesk.plugin. Other entry point classes do the same, for example in reporttree, attachments, addtocc, pgp, grabaccess, process and adhoc. Meanwhile their neighbouring imports, such as PluginInfo, ServerPlugin and ServerPluginManager, already come from com.inet.plugin. The interface is being moved into that generic package. Once it leaves the helpdesk package, every old import breaks, so each reference must switch to com.inet.plugin.PluginEntryPoint in the same change.

I could leave a deprecated subtype in the helpdesk package so old imports keep compiling. That would leave two types with the same name and make it unclear which one a plugin should implement, so I am updating the imports directly. In this file only the import changes, and the class body stays the same. I also need to fix the javadoc @see references that still name the old path, as in ReportTreeClientEntryPoint and AdHocEntryPoint. Plugin discovery should probably be checked too: if it locates entry points by the interface's fully qualified name, for example through service registration files, those entries need the new name as well. A test should confirm that every plugin still compiles and is still found as a PluginEntryPoint at startup.